The premium success screen no longer matches its layout. The view ids it uses for the premium logo, the premium icon, the toolbar title and the close button have been renamed, so the fragment no longer compiles against the generated binding. It should again load the two premium images, set the upper-cased congratulations title and wire up the close action, so the screen builds and behaves as it did before.

PremiumSuccessFragment loads the two premium drawables with Glide into frameContent.premiumLogo and frameContent.premiumIcon. It writes the title into includedLayout.title and attaches the close handler to includedLayout.closeButton. The layout ids have been renamed, so the binding now exposes bgSub, iconSub, titleText and backButton, and those old references are probably the compile error. The same layout also backs UserPremiumActivity, which I am updating in the same way. I am only pointing each reference at the new binding field. The drawable resources, the Locale.ROOT upper-casing, the exclamation suffix, the textFour text and the onCloseClicked delegation all stay as they are.

Another way would be to rename the ids in the XML back to the old names. The rest of the code is already moving to the new ids, so I will follow the layout. I still need to check that bgSub and iconSub are ImageViews, that titleText is a TextView and that backButton is clickable, so that the Glide into-calls and setOnClickListener still type-check. The close action has to stay on whatever view the user now taps to leave. A quick check should confirm that both images render, that the title shows the upper-cased string ending in '!', and that tapping the back button goes through onBackPressedCompat.